Several callback classes, including the shared continuation callback in app.mapping2, are written against types with unclear names: a lambda base class, a one-argument function interface, a continuation, and a unit value. That makes them hard to read and awkward to pass to Kotlin code expecting standard function, continuation and Unit types. These callbacks should use the Kotlin standard library types directly. Each index or branch should behave exactly as it does today.

ContinuationCallback extends m_2 and implements b_2, calls super(1) for a one-argument lambda, and holds a d_2 continuation. From how it is used, m_2 is probably a lambda base class, b_2 a one-argument function interface, d_2 a continuation, and y_2.a a unit value. Index 0 in onPlayerError resumes the continuation with y_2.a, and every other index resumes with v_2.q. invoke always returns y_2.a. The same pattern of extending m_2, implementing b_2 and returning y_2.a appears in TitleScaleHandler, ColorSelectionObserver, StateObserver, ScreenStateObserver, GalleryCallback, the GraphicEq handlers and PreviewNameUpdater.

The unclear names are the problem, so I am switching to Lambda, Function1, Continuation and Unit.INSTANCE throughout. I am not adding a thin wrapper that maps old names to new ones. A wrapper would keep the unclear layer and would still not match what Kotlin callers expect. The constructor keeps super(1), and the behaviour of each index stays the same. Index 0 still resumes with the unit value, other indices still resume with v_2.q, and cl.v_2 and h8.e1_2 are left as they are. The doc comments here still mention y_2.a, so their wording needs a look. The other files not listed here that use these types also need the same change so everything compiles against one set of types.

A test should check three things. invoke returns Unit.INSTANCE for every index. onPlayerError with index 0 resumes the continuation with Unit.INSTANCE, and with any other index, including 8, resumes it with v_2.q. An instance of each class can be passed wherever a Kotlin Function1 is expected.